The OTP verification screen's tests cover only the happy path, where a correct code is accepted and the user ends up signed in. Nothing checks what happens when the server rejects the code, or when the user types fewer than four digits. Those are the cases users hit most often. A regression there could sign someone in wrongly, close the screen, hide the server's reason for the rejection, or send a pointless request. I want tests that pin down the visible behaviour of both failure cases so the sign-in flow can't quietly break.

The existing test opens the OTP screen through Screens.intentFor with an otp_reference_id of "4242" and a phone number. It enters an OTP, taps rightButton, and checks the request sent to user/socialLogin and the logged-in user id. What it doesn't cover is what the screen does when things go wrong. I'm adding two tests in the same style, reusing StandInBackend, Screens and Pump, so they read like the sign-in screen tests being written alongside them.

The first test has the backend answer user/socialLogin with status false and an error whose message is "Invalid OTP". The screen probably shows this through a dialog, so I wait with Pump.until for Screens.dialog to appear, up to 3000 ms. Then I assert its tag is "dialog_failure_popup" and search the dialog's decor view for the server's text. That proves the message comes from the response and not a generic string. I also assert that the activity isn't finishing and that getLoggedUser stays null. A failed login must neither close the screen nor leave a stored user behind. These assertions need assertFalse and assertNull imports.

The second test enters "12", which is fewer than four digits. Validation should stop it on the screen. I pump for 300 ms and then check three things: otpErrorView is visible, its text equals the errorEmptyFieldOtp resource, and no request to user/socialLogin was recorded. I compare against the resource instead of a literal so the test survives copy changes. The third check, on requestsTo, matters most, because a visible error alone wouldn't prove the network call was skipped. I chose "12" to stay clearly under the four-digit minimum. Exactly three digits is a boundary that might be worth its own case later.

Both tests reach otpInputView and rightButton directly, and the second also reaches otpErrorView, so those fields have to stay accessible from the test package. That still needs a check. The tag string, the error resource name and the failure dialog's behaviour are all assumptions about the fragment that the tests will now hold in place. If they fail for a reason other than a real regression, that's where I'd look first.